The environment accessors have been renamed across the feed screens. The group repository is now reached as getHomeViewModel, and related accessors have new names too. The comment fragment still calls the old getGroupRepository name and needs to use the current accessor so the feed screens build and behave the same.

In the comment fragment, two calls reach the feed data layer through getSession().getEnvironment().getGroupRepository(). One observes the replied-to user via observeUser(item.getCorrelationAccount()), which swaps the plain text for reply text once the user arrives. The other runs deleteFeedEvent(comment) from the comment view holder and watches a Resource<HomeViewModel.ErrorInfo>. The same accessor is being renamed to getHomeViewModel in the feed detail activity, the feed view holder base and the recommend fragment, so these call sites have to follow the new name.

I'm only changing the accessor name here. observeUser and deleteFeedEvent keep their names, arguments and observers, so the null-origin handling and the delete result handling stay as they are. It would probably be worth grepping the rest of the project for getGroupRepository, getFriendRepository and getPushRepository to catch any stragglers. A test should check that a reply still shows the replied-to user's text and that deleting a comment still reports its result as before.